In the message-list fragment, the local variable for the badge dimension is named sz_in_dp. The name suggests a dp value, but getDimension returns pixels already scaled for the screen. This misleads anyone sizing the visit and focus badges. Give it an accurate name and leave behaviour unchanged.

When the focus and visit badges are shown, the fragment reads R.dimen.badge_size through getResources().getDimension. It stores the result in a float called sz_in_dp, then casts it to int for setWidth and setHeight on both visitBadge and focusBadge. The comment above it already says getDimension returns scaled pixels and that the int cast truncates, for example 8.75 to 8. So the variable name contradicts both the comment and the actual unit. I will rename it to badgeSize, which is neutral about units and lets the comment carry the pixel detail. I am not switching to getDimensionPixelSize, because that rounds instead of truncating and could change the badge size by a pixel.

This is a pure local rename. The gravity calls, the casts and the show() calls stay the same, so no test needs to change. The click listeners in the choice-mode callback are being renamed to say what they do at the same time. That work is independent of this one.